The message row reader and the timeline DAO name their shared relationship fetches differently, and the comment readers have the same mismatch with their DAO. The message reader should call the DAO under the names meant for it, so readers and DAOs stay consistent. Attachments and permissions per row must not change.

Today the message row mapper reads the cursor in two passes. Between them it calls owner.dao.loadAttachments with _collectionAttachment and owner.dao.loadPermissions with _collectionPermissions, once each for all collected ids. The second pass then reads both maps using the same id string. The result list is sized from cursor.getCount(), because one result is added per row, even when the row's item is null. Only the names the reader calls are changing. I keep the call order and the fact that each fetch runs once before the second pass.

I will not rename loadAttachments and loadPermissions on the timeline DAO. Their documentation refers to keys collected in getTimelineData and observeTimeline, which probably means other code calls them too. Instead I add thin delegating methods, typed with the same ArrayMap shapes, and point the mapper at those. The comment DAO gets the same kind of aliases for its readers. A test should check that each row still gets its own attachment list and permissions, that rows with a null item still produce an entry, and that the output size matches the cursor count.